Tracking services each implement a differently named handler interface and enumerate a differently named kind/flag type, so Adjust and Firebase trackers don't share one common contract. Align the Adjust tracking service with the unified tracker interface and type enumeration used elsewhere, so the tracking layer compiles and can treat all trackers alike.

Right now AdjustTracking implements TrackingService together with TrackingHandler, and its reloadConfig reads TrackingKind.values() into a local array that is never used. FirebaseAnalyticsTracking is moving from TrackingEventListener and TrackingFlag to tracking3.Tracker and tracking3.TrackerType, and another file already imports tracking3.Tracker under the alias TrackingEventHandler. Leaving Adjust on the old names would keep two parallel contracts, or break compilation if those old types go away. So I switch the imports to tracking3.Tracker and tracking3.TrackerType, change the implements clause, and make reloadConfig enumerate TrackerType.

Renaming in place keeps the change small. Adapting the old interface onto the new one would add indirection for nothing. The class comment still mentions "TrackingHandler callbacks", which becomes stale and probably should say Tracker. I still need to check that every @Override in AdjustTracking matches a method on Tracker, since the two interfaces may not declare the same callbacks. A test, or at least a compile check, should confirm that AdjustTracking is usable as a Tracker wherever trackers get registered.